The dining filter sheet has three bugs. First, when a filter category uses one of the slider types ("slider", "rating_slider", "discount_slider"), the range bar area can stay hidden, so the slider does not appear. Second, for sectional filter lists, the label showing the selected option is often blank even when an option in an earlier section is applied. Third, clearing all filters does not reliably update the checkbox and radio-button rows on screen, so some rows still look selected. Each should show the correct state straight away.

For the three slider types, the code posts a populate call to `rangeBar` but never makes `rangeBarLayout` visible. If another filter type hid that layout earlier, the bar fills in off-screen. So in each of the three branches I set `rangeBarLayout` to VISIBLE first. I do this outside the posted runnable so the layout is visible before the bar fills. Whatever code hides it for other filter types probably still needs a look, so that switching back away from a slider works.

The selected-name lookup loops over `sectionalFilterList` and assigns `selectedName` on every pass, using `?: ""` when a section has nothing applied. The last section therefore wins, and an empty last section wipes out a real match from an earlier one. I change it to assign only when a section actually has an applied item with text. If several sections have applied items, the last one that has a match still wins, which fits the single-name result. If nothing is applied, the value stays at its starting value.

In the clear-all path in `onActionItemClicked`, it calls `paramDataAdapter.notifyItemChanged(index)`, where `index` is the item's position inside its own list or section. That is not its position in the adapter. For sectional lists it is clearly wrong, and even flat lists can be offset by other rows. Rather than work out the offsets, I add a small helper. It walks `paramDataAdapter.items`, takes the `paramData` from checkbox or radio-button renderer data, and notifies every position whose data is the same object or has the same non-null key. A test should clear applied filters in a sectional container and check that the matching adapter positions refresh, that unrelated rows are not touched, and that a slider category shows its range bar.